In DisconnectTask2 and the other API task classes, the private helper that builds the JSON request body is named `saveSessionTime`. That name says nothing true about what the helper does. Anyone reading `callApi` is misled about what the request contains. The name should describe the real job, building the request body, so these classes are easier to read and maintain.

In DisconnectTask2, `saveSessionTime()` gets the SDK core and its `ClientConfig` and returns a String. `callApi()` then sends that String as the body of the DISCONNECT_BY_LOAD request. The method builds a payload, and nothing in its visible part suggests it saves a session time. The same misleading name appears in LoginTask, LogDeviceTask, DeleteTagTask, LogApiTask, NoticeTask, ProductListApi and the other ApiStateMachine subclasses. I want to rename it to `buildBody()` in all of them in one pass so the convention stays consistent.

This is a pure rename. The signature, the return type and `throws JSONException` stay the same. LoginTask and OverwritePartnerTask return a JSONObject and their callers still call `.toString()`. The method is private, so only the call site inside each class has to change. Other code should still be checked for reflection or string-based references to the old name. Existing request tests should pass unchanged, and the serialized body for each API should be identical to before.